The shared view callbacks that close a screen and start another activity are named `R3` and `f3`. These names say nothing about what the methods do, which makes activities and fragments hard to read and easy to misuse. They should be renamed to `killMyself` and `launchActivity` so they describe their behaviour. Callers must use those names.

In RegisterVerifyActivity, `R3()` calls `finish()` and `f3(Intent)` calls `startActivity`. Both override a shared view contract, and `LegacyBindingActivity` supplies the same defaults for them. The back click and `onRegisterFailed` both call `R3()` internally. The names are opaque. It is unclear why they are named this way, but a reader has to open each body to see that one closes the screen and the other launches an intent. The fix is to rename both on the base interface and everywhere at once. Adding descriptive aliases that forward to the old names would leave two names for one action.

Because every override must keep matching the interface, the rename has to reach all implementers, Java and Kotlin alike. Some of these overrides are empty, for example in UserCenterActivity. Some finish the host activity instead, as fragments like AssetsFragment do. Those bodies stay as they are. Internal callers such as `onBackClick` need updating too, and presenters that call these methods probably do as well, so that still needs a look. A build is the main check, plus a quick test that back and registration failure still close RegisterVerifyActivity.